The private helpers in UserFragment that back the sign-up, login and password-recovery dialogs have meaningless numbered names such as onViewCreatedLambda19, onViewCreatedLambda2321 and onViewCreatedLambda40. Reading a click listener or result callback gives no hint of what it triggers, so every change to these flows means jumping into each helper to find out. Each helper should have a name that says what it does: handling the language/country result, opening that screen, handling reCAPTCHA success or failure, updating the sign-up button, and requesting or confirming a password reset. Behaviour must not change.

UserFragment wires most of its dialog behaviour through private helpers with numbered names. The activity-result launcher for the language/country screen calls onViewCreatedLambda19, and the countryLanguage click listener calls onViewCreatedLambda20. The reCAPTCHA success and failure listeners call onViewCreatedLambda2321 and onViewCreatedLambda2322. The companion's onSwitchClick calls onViewCreatedLambda24 on the fragment. The password-recovery buttons call onViewCreatedLambda37 and onViewCreatedLambda40. Apart from a doc comment or two, nothing at the call sites tells a reader what these do.

The bodies show the intent clearly. Lambda19 checks for RESULT_OK and reads the returned Intent for a product count and language. Lambda20 builds an Intent for LanguageCountrySelectionActivity with "from" set to "USER" and launches it through lang_country_resultLauncher. Lambda2321 logs the reCAPTCHA response and stores a non-empty token. Lambda2322 only reads the status code of an ApiException. Lambda24 enables sign-up based on the terms switch, the password and the email. Lambda37 validates the recovery input as a phone number or email and asks Amplify for a reset code. Lambda40 confirms the new password with the verification code. So the names become onLanguageCountryResult, openLanguageCountrySelection, onRecaptchaSuccess, onRecaptchaFailure, updateSignUpButton, requestPasswordReset and confirmPasswordReset.

I could also restructure these helpers, for example by dropping the redundant fragment parameter, since they are members and already have this. Or I could inline the short ones, such as the failure handler, into their listeners. Both would change signatures and call shapes across several flows and make the change harder to review. A rename keeps every parameter list and body as it is and fixes the actual problem, which is readability. Any deeper cleanup can come later as a separate change.

Edge cases are few because this is a pure rename. Every helper is private, so callers outside this class cannot reference them. The one indirect entry point is the companion's onSwitchClick, which calls the fragment method and keeps its own name and signature. Kotlin allows the companion to call the fragment's private member, so that still compiles after the rename. I need to make sure no new name collides with an existing member or overload in the class, especially common ones like updateSignUpButton or onRecaptchaSuccess, and that no reflection or string lookup uses the old names. That is unlikely for private functions, but worth a quick search.

What has to change is each declaration plus each call site. That covers the launcher callback, the countryLanguage listener, the reCAPTCHA success and failure listeners, the onSwitchClick body, and the two password-recovery click listeners. The existing doc comments above the helpers stay and now agree with the names. I should also grep the whole class for any remaining onViewCreatedLambda reference so none is left half-renamed. Other numbered helpers in the class, if there are any, are outside this change.

Tests don't need new assertions since behaviour is unchanged. A compile of the module is the main check. If UI or unit tests exist for these dialogs, they should still pass: the language/country result handling, the sign-up button enabling when the switch, password and email conditions are met, and the two password-reset steps. A test pinning onSwitchClick's effect on the sign-up button would be the most direct guard, because it is the one path that reaches a renamed function from outside the fragment instance.